The test driver's `follow` stops at the first intent the app starts. When a screen first asks for permissions or opens a browser, that system intent is taken for the next screen and the walkthrough breaks. It should wait for an actual app screen and skip intents aimed at the system.

Right now `follow` calls `settle` until `shadowOf(app).getNextStartedActivity()` returns anything non-null. It then treats that intent as the next screen. Permission requests and browser launches are implicit intents with no component, so the first one ends the wait early. That probably produces a bogus screen or a failure that has nothing to do with the flow under test. As more of the app runs in the tests, such as the analytics SDK starting up and Loading now going on to `GetSecret` when storage isn't writeable, these system intents are more likely to turn up.

The fix is to make the settle condition require `getComponent() != null`. Each poll already takes the next intent off the queue, so componentless ones are simply consumed and skipped. After settling, the check has to reject a null intent and also a componentless one. This covers the case where time runs out on a system intent, and it keeps the existing "no screen was started" assertion message. A test should pin down that a permission intent followed by a real activity start ends up on that activity.